In the menu settings screen, every row's switch is greyed out, so users can see which drawer sections are shown or hidden but cannot change them. Each row should be usable, and toggling it should show or hide that section in the main drawer.

Today the row binding in MenuSettingsFragment sets the tag to the menu id, checks the row when the id is not in hidden, and sets the label in the switch. Then, after the switch, it calls item.setEnabled(false) with no condition, so every row ends up disabled. Nothing wires the row to the fragment, even though the fragment already implements CompoundButton's checked-change listener. I drop the blanket disable and attach MenuSettingsFragment.this as the listener once binding is done.

Rows are recycled, so setChecked on a reused row would fire the listener left from an earlier binding and flip hidden for the wrong id. To avoid that, I clear the listener before calling setChecked and attach it again only at the end. The listener reads the id from the tag, which is set first. A test should toggle a row and check that the matching drawer section appears or disappears. It should also scroll the list so rows are reused and confirm that no other id changes state.